ThumbnailSelectAdapter is declared over untyped items and a plain BaseViewHolder, yet it only works with image URL strings and data-binding holders. It casts both at runtime, so misuse fails late. Callers and the compiler should see the real item and holder types.

Right now ThumbnailSelectAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its doc comment admits that items are image URL strings. In convert it casts the holder to BaseDataBindingHolder<ImageToolbarBinding> and the item to String before touching dataBinding. Passing anything other than a String, or getting a plain holder, therefore fails only at runtime, and call sites learn nothing from the signature. I'll declare the generics as String and BaseDataBindingHolder<ImageToolbarBinding> and change the convert signature to match. After that the BaseViewHolder import is unused and can go.

The existing casts inside convert become redundant but harmless, so I can leave them for now. I'm doing the same tightening in IconChangerAdapter, typed to AppInfo and BaseDataBindingHolder<PanelBaseBinding>. Any caller that feeds ThumbnailSelectAdapter a List<Any> or a mutable list of a wider type needs checking, because it will stop compiling. A test should confirm that a list of URL strings binds and that selectedPosition handling is unchanged.